The saying (idiom) test screen no longer builds against the shared base activity and its own layout. The base class now defines different hooks for creating the view binding and setting up the page. Several view ids in the screen's layout have new names. The result screen's start method also takes differently named arguments. Other screens have already been moved to the new conventions. This one should follow them too, so the module compiles again and the test still works as it does now: refresh, hints, entering characters, answer checking and opening the result page.

SayingTestActivity extends BaseActivity with EducationViewSayingTestBinding. Today it overrides setupPage to run initView, initData and prepareItems, and setDataBinding to inflate the binding. Neighbouring screens, such as the relationship calculator and the payouts dialog, now override inflateBinding and onViewInflate, so the base contract has probably moved to those two names. I rename the two overrides and keep their bodies unchanged. Inflation still goes through LayoutInflater.from(this), and the page setup runs the same three steps in the same order.

The rest of the failure is in the binding fields. The generated binding now exposes back, refresh, part1, part2, tipTv, tipBg, recycler and layout. The file still uses backImage, refreshImage, part1Text, part2Text, tipText, tipBgImage, recyclerView and contentLayout, so the layout ids were probably renamed. I map each old field to its new one and leave the logic around them alone. That covers the refresh reset of lastIndex and item states, the hint that compares the current input with currentPart2 character by character, and appending or removing the last character on item click. It also covers the image loaded into the refresh button and the background loaded onto the content layout. Before I touch the layout again, I should confirm the new ids belong to the same views. The risk is that tipTv and tipBg get swapped, or that layout is not the container that used to be contentLayout.

In checkAnswer the code sets adapter.onItemClickListener = null to stop further input after a correct answer. That property assignment probably no longer compiles against the current adapter base, so I switch to setOnItemClickListener(null). Its parameter has to accept null for this to work, and I need to check that. The other lockouts there stay as they are: tipTv and refresh are disabled, and the result page opens after 300 ms.

ReactionTrainEndActivity.start is called with named arguments, and its parameters are now reactTime, handSpeed, wrongTimes, score, type, array and data. I rename the arguments and keep each computed value in its current place. That means totalTime over clickCount, pageDuration over pageCount, questionIndex, the elapsed time since startTime, the incremented currentIndex, the sayings list and the rr object. A couple of the new names do not obviously describe what goes into them, for example elapsed seconds landing in score. How the result screen reads each slot still needs a look, but it is a separate question from this rename.

I considered keeping the old hook names with thin forwarding methods in BaseActivity, or aliasing the old view ids. That would split the codebase between two conventions, and the other screens are already moving to one. A straight rename keeps every caller on the same contract.

Edge cases stay as they are. The hint path returns early when the input is blank. When all typed characters match, it falls back to the next character of the answer. Removing a character still works on the reversed string, so the last occurrence goes. The toggle timers are untouched. A test should pin down the following:
- The screen inflates and runs setup exactly once.
- Refresh empties part2 and tipTv.
- A hint shows the first differing or next character.
- A correct full answer disables item clicks and refresh and then opens the result screen with the same computed values as before.